The OTP screen's keyboard-hide handling types the view model's UI state as an unclear `kotlinx.coroutines.flow.j` and clears the one-shot flag through an opaque method `i`. It should read as an ordinary MutableStateFlow compare-and-set update, so reviewers can check the retry loop without guessing.

When `otpState.shouldHideKeyboard` is set, the code reads `viewModel.mutableUiState` into a local typed as `kotlinx.coroutines.flow.j`. It then spins on `mutableUiState.i(currentState, copy)` until the flag is cleared via `OtpState.copy$default(..., 895)`, and only after that touches the keyboard controller, which may be null. The loop's shape, a value read, a compare and a retry, matches MutableStateFlow's compareAndSet. The names `j` and `i` hide that, so someone reading the code cannot tell it is an atomic update. The same pattern shows up in the sport event details invoker, and the state saver reads its values through the same type, so I'm giving all of them the same treatment.

I'm keeping the explicit loop rather than switching to an `update {}` helper. That keeps behaviour identical and the edit limited to the type and method names. The bitmask and the copy arguments stay untouched. It still needs a look that `viewModel.mutableUiState` really is declared as a MutableStateFlow, so the local type matches. A test should check that after one composition with the flag set, the state reads false, and that a null controller still clears the flag.